The hand-written view binders carry casts that do nothing. Examples are passing an already-typed `T activity` through `(T)` and casting a `bindViews` result that is already an `Unbinder`. These casts clutter the code and trigger redundant-cast warnings. The binders should read cleanly and compile without those warnings, with no change in behaviour.

In this binder, `bindActivity` receives `activity` already declared as `T`, yet it passes `(T)activity` to `bindViews`. In the same way, `createUnbinder(T activity)` hands `(T)activity` to `newUnbinder`. Both casts are no-ops because the static type is already `T`. They only add noise and unchecked-looking syntax. The related binders have the same pattern. One casts `bindViews`'s `Unbinder` result to `Unbinder`. Another casts `findRequiredView` to `View` for a field that is a plain `View`, and its nearby comment says that field is assigned without `castView`. I am removing the casts rather than suppressing the warnings, because they carry no meaning.

Erasure does not matter here. Casting `T` to `T` inserts no runtime check, so taking it out cannot change dispatch or exceptions. The `View` assignment needs a check that `findRequiredView` returns `View` or a subtype, and it probably does. The other binders with the same casts should get the same cleanup. No new test is really needed. A successful compile with no redundant-cast warnings, plus the existing binding behaviour still working, is what to confirm.